The launcher test classes carry KDoc that points at outside tracking numbers, such as "Issue 7 from the launcher" on ProjectsTest and "Job 22:", "Job 24:" and "Job 26:" on its tests. The same happens in MainScreenTest, TaskAddTest, TagManageTest, HomeListTest and others. Those numbers mean nothing to someone reading the code, and they go stale as the tracking moves on. The comments should describe only the behaviour each test covers.

Right now the class KDoc on ProjectsTest opens with "Issue 7 from the launcher:". The comments on createProjectFromTheDrawer, the archive test, reorderProjectsInTheManager and renameInTheManagerKeepsTheProject open with "Job 22:", "Job 24:" or "Job 26:". The rest of each sentence already says what the test does. The prefix adds only a reference to a numbering that is kept somewhere else. I want to drop the prefix and keep the description. Where the prefix was followed by a lower-case clause, I capitalise the first word so the comment still reads as a sentence: "The drawer's add button…", "Archive a project…", "Page settings -> the project manager…", "A row of the project manager…". The class comment becomes "From the launcher: projects in the drawer, …". I keep "from the launcher" because it tells how these tests start the app, and that fact is not tied to the tracker.

This is a comment-only edit, so no test behaviour and no assertion changes. A build and the existing test run are enough to confirm nothing broke. To stay consistent, I make the same edit in the sibling test files: MainScreenTest, the chart test, TaskAddTest, TagManageTest and HomeListTest. That includes HomeListTest's "Job 32 for a task:" variant, whose wording differs. Other test files probably carry the same prefixes too. A search for "Job " and "Issue " in KDoc across the test sources should catch the rest, and I should check each hit, since some may be real text rather than tracker references.